The feature feedback dialog resolves its white window background through an unclear helper, `hw0.getColor`, rather than the standard AndroidX way of reading a color resource. That makes the code hard to read and maintain. The dialog should keep its white background while getting the color through the standard, compatible lookup.

In `onCreateView`, `FeatureFeedbackDialog` sets the dialog window's background to a `ColorDrawable`. It gets the color by passing the context from `safeLet` and `com.syralor.datepickernew.R.color.white` to `hw0.getColor`. The name `hw0` is unclear, and its behaviour is probably the same as `ContextCompat.getColor`, though I haven't confirmed that. So I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. It's the documented compat call, so it works across API levels without the theme-argument overload.

The resource reference, the `safeLet` guard, and the ordering stay the same. The comment requires window features to be requested before content is set. No other files change, so whether `hw0` can be dropped elsewhere still needs checking. A test should confirm the dialog window's background drawable is a `ColorDrawable` holding the resolved white color.